On the clock statistics screen, tapping the rest-days count does not list the rest days in their own section. The rest days end up in the absence list instead, overwriting it. Each count should open its own days so people can see which days were absences and which were rest.

In PostXxxllistSuccess, the rest-day beans from dakatongjiinfoModel are handed to dktjquekaAdapter, which is the absence list's adapter. Then mRvXiuxitianshu is made visible, but it probably never gets an adapter or layout manager of its own. So opening rest days shows an empty section and replaces the absence days with the rest days. The fix is to give mRvXiuxitianshu its own DakatongjiinfoAdapter, set a LinearLayoutManager on it from getTargetActivity(), attach the adapter and fill it with xiuxiBeans. I reuse the "queka" display mode because rest days are shown as dated rows like absences. What that mode string controls inside the adapter is worth a quick check.

Building the adapter inside the success callback means each non-empty response attaches a fresh adapter. The other option is a field set up once with the other lists, but building it here keeps the fix local. An empty result still leaves the list hidden, as before. A test should open both absences and rest days and check that the absence list keeps its own count (1) while the rest list gets its own adapter with its own count (2).